Several widget tests each carry their own private copy of the same recursive helper that walks a Swing component tree and collects every descendant of a given type. The copies are identical and will drift apart over time. The tests should share a single component-search helper from the common test support, so there is one place to fix or extend it.

Today NotifierTest and LogViewerFilterTest each define a private static generic find(Component, Class<T>). It adds the component itself if it matches the type, and if it is a Container it recurses into getComponents(), building an ArrayList. The two bodies are the same. I want both tests to statically import the shared find from RecordingOnRampController, which already sits in the widgets test support that both packages use. I prefer that over adding a third private copy in some new utility class.

The shared helper works on a Container root, not a Component, so the call sites have to match. In NotifierTest the dockable from DockingManager.getDockable("Notifications") gets cast to Container instead of Component. In LogViewerFilterTest, serverCombo takes a Container parameter. The one edge case is a root that is a bare non-container component, which the old copies also accepted. Both roots here are views, probably JComponents, so the cast should hold. Once the private helpers go, the java.awt.Component imports are no longer needed. I still need to check whether ArrayList and List are used elsewhere in each file before I remove those imports. The existing assertions, the notification text read from the JTextArea and the server combo lookup, should keep passing unchanged. That confirms the shared traversal finds the same components.